The generated binding for the role list item (ItemGroupBinding) does not build against the Android data binding library. It extends a base class and calls runtime methods through short, unclear names such as w, af, e, a, b, c and f. It should use the library's real public API: ViewDataBinding, its IncludedLayouts, DataBindingComponent and the standard binding methods. Until then the role list item cannot bind its text, and the sibling item bindings share the same problem. Runtime behaviour must stay exactly as it is now.

ItemGroupBinding binds one RolesListBean.Role to roleNameText. The RelativeLayout in slot 0 gets no value. Every point where it touches the data binding runtime goes through an unclear short name. The class extends android.databinding.w and takes an android.databinding.e in its constructor and in bind. sIncludes is typed as android.databinding.af. It calls a(...) to map views, a(root) to tag the root and f() to ask for a rebind. It overrides c(), a(int, Object) and b(), and it sets text through android.databinding.a.a.a. None of these names say what they do. The library the project builds against probably exposes only the readable API, so the class fails to resolve and its overrides fail to match.

The fix is to map each short name to the library member it stands for, judging from how it is used. w becomes ViewDataBinding, af becomes ViewDataBinding.IncludedLayouts and e becomes DataBindingComponent. The three-argument a becomes mapBindings, a(root) becomes setRootTag and f becomes requestRebind. c, a(int, Object) and b become hasPendingBindings, setVariable and executeBindings. a(2) inside the setter becomes notifyPropertyChanged(2), and the text call becomes TextViewBindingAdapter.setText. I would rather not add a shim that keeps the short names. That would hide the real contract and leave every generated binding tied to names nobody can read. The sibling bindings (ItemDeptBinding, Item1ListBinding, ItemBudgetBinding and probably others) need the same mapping, so they should all change together.

Behaviour must not drift. The initial mDirtyFlags is still all ones. invalidateAll still overwrites the flags with 0x2 under the lock and then asks for a rebind. setVariable still accepts only id 2 and returns false for any other id. The setter still ORs in 0x1 before it notifies and rebinds. executeBindings still snapshots and zeroes the flags under the lock and writes roleName only when (dirtyFlags & 0x3L) != 0. bind still throws RuntimeException unless the tag is exactly "layout/item_group_0", and that includes a null tag. The overload arity matters. a was both the mapper and the setVariable override, so I have to tell them apart by their argument lists, not by their names. The comment in invalidateAll names b(), and it has to say executeBindings() so it matches the code.

Other places may also call the old short names on these bindings, such as adapters or activities that call a(2, role) or b(). I still need to check for them, because they would break once the names change.

A test should inflate or construct the binding and pin down several things. hasPendingBindings is true after construction. setVariable(2, role) returns true and ends up showing the role's name in roleNameText after bindings run. setVariable with another id returns false. bind throws when the tag is wrong or null. A compile-level check that the class resolves against ViewDataBinding would catch any override that no longer matches.